The TLS socket factory and the HTTP client factory refer to OkHttp through unclear short names such as `ac` and its field `f`, so the code is hard to read and depends on internals. They should use OkHttp's public, named API, and keep the same TLS 1.2 behaviour.

Today the socket factory wraps each SSL socket from its delegate. It takes the socket's enabled protocols, puts them in a HashSet, adds the TLS 1.2 name read from `ac.TLS_1_2.f`, and sets the result back as the enabled protocols. The type `ac` and its field `f` are unclear names. Reading them hides what is going on and ties the code to field layout instead of to OkHttp's public contract. The client factory has the same problem: it uses `u.a_2`, `i` and raw builder fields.

I am switching to `TlsVersion.TLS_1_2.javaName()`, the documented accessor for the protocol string. The other option would be a hard-coded literal, but the enum accessor is the one OkHttp exposes, and the client factory needs the same name for `SSLContext.getInstance`, so both files move together. The set logic stays as it is: duplicates are still avoided and the order is still not kept. A test should check that a socket whose protocols lack TLS 1.2 gets it added, and that one already listing it ends up with no duplicate entry.